The base binding classes have names that do not tell you which layout they belong to. PayBinding, BuyActivityBinding4, BuyActivityBinding6 and similar names make it hard to tell which screen a binding serves. Each base binding should be named after its layout so developers can find the right class.

PayBindingImpl currently extends PayBinding, an abstract ViewDataBinding that holds the pay screen views such as payBanner and rootLayout. The class comment on that base says it serves GooglePayViewModel. The name PayBinding says nothing about which layout it comes from. Other bases are in the same state: PayFragmentBindingImpl extends BuyActivityBinding4 and VipActivityBinding extends BuyActivityBinding6. That makes it easy to mix up the pay screens. I am renaming each base to follow its layout, so PayBinding becomes ActivityGooglePayBinding, and I am renaming its constructor to match.

In this file I only change the superclass reference and the constructor comment that names the base. The argument order, the slot notes and the single local field for vipType all stay as they are. Every other subclass and caller that names the old class needs the same update, and I still need to look for stray references. A clean compile, plus a check that the pay screen still binds vipType and its click listeners, should pin this down.